When the home feed asks for the next page and the server answers with no data (for example a "busy" error message), the tip is shown and the refresh spinner stops. The load-more footer is left as it was, though, and the user has no visible way to try again. The footer should end in an error state that offers a retry. Items already shown and the current page should stay untouched.

In ShowcaseFragment's response callback, a null `resp.getData()` shows the message through TipsUtil, stops the refresh layout and returns. Its comment says the load state is deliberately left unchanged. When a next page was requested, the trailing load state of `adapterHelper` probably stays at Loading, or whatever it was set to before the request, so the footer never offers a retry. The fix is to set the trailing load state to a `LoadState.Error` in that branch. I'll wrap the server's message in an IllegalStateException, since the Error state needs a throwable. I'll keep the early return so items and pagination aren't touched, and update the comment to match.

I'm marking the error on the existing null-data path rather than treating null data as an empty last page. NotLoading with the end reached would hide the retry and wrongly signal there is nothing more. The same branch also runs after a pull-to-refresh, so a failed refresh now shows the error footer as well. That seems acceptable, but it's worth a look. Items and the page stay as they were in either case.

The test opens the feed and waits for the trailing state to become NotLoading. It then reinitialises OkHttpUtils' client with an interceptor that returns HTTP 200 with `code` 500, `msg` "busy" and `data` null, and calls `invokeLoadMore()` on the trailing load-state adapter. It waits for `LoadState.Error` and asserts that `items` still holds 6 entries and `pagination.getPage()` is still 2.